In the full-screen image browser, tapping the save control on a page does not reliably save that picture. The tap can land on something of the browsing screen layered above the page instead of on the page's own save control. What's wanted: tapping save on the visible page stores a copy of exactly that image in the device's public Pictures folder. The user should then see the "保存成功" toast, and the media scanner should be told about the new file so it appears in the gallery right away. Users expect this from any image viewer.

The browsing activity hosts a ViewPager, and each page holds a BigImageView plus a save control, `ivSave`. Existing tests only cover the "1/2"-style index text as the pager moves. Nothing checks that saving works end to end. The symptom is that a tap on a page's save button is swallowed by a view of the activity that lies over the pager. It is probably a leftover activity-level control or an overlay layout that covers the save button's area and consumes the touch. I still need to look at the activity layout and the page layout to see which view is on top and who owns the click handler.

I prefer one owner for saving: the page, because it knows its own URL and its own loaded image. Nothing at the activity level should sit over it. The alternative the code hints at is an activity control that works out the current item and saves it. That duplicates the page's state, and it can drift from the page the user actually sees. So I will remove or reposition whatever overlays the page control, so the page's `ivSave` receives the touch. Its handler writes the already-downloaded bytes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, shows "保存成功", and passes the new path to `MediaScannerConnection.scanFile`.

Edge cases. The save should only run once the image has loaded, which is when `getSSIV()` becomes non-null. It needs the WRITE_EXTERNAL_STORAGE permission, and the Pictures directory may not exist yet. The stored bytes must match the source exactly, with no re-encoding. Each tap should produce one file, not duplicates.

The test should go through real touch dispatch, not `performClick`, because the bug is about which view receives the touch. It grants the storage permission and opens the activity on one image from TestServer. Then it waits for the SSIV and sends ACTION_DOWN/UP at the centre of `ivSave` through the decor view. The test must then pin four things. The latest toast is "保存成功". Pictures holds exactly one file. That file's bytes equal the served `files/a.png`. And `ShadowMediaScannerConnection` recorded the file's absolute path. If the overlay still caught the tap, no toast would appear and the wait would fail.